The task that finishes a cloud-backup restore is package-private, so account code in other packages cannot construct or schedule it. Its result callback also reports outcomes through a method called just `c`, which says nothing about its purpose. The task should be usable from other packages, and the callback method should have a readable name, so callers can wire up restore results clearly.

Right now `MailerRequestTask` and its constructor are package-private. The class comment says that when it finishes a restore, the path holds the result string, the token is the Context, the body is the VerifyCallback and the callback is the Activity. In that branch it logs `AND_Account_Restore_` plus any non-"ok" status. It reports every outcome through the callback's single-letter method `c`: any non-"ok" status, "failed" when the activity is finishing or destroyed, "failed" when `ImportLauncher.openImport` throws, and "ok" after marking the backup cleared and setting `hold_until` to the current time plus 600000 ms. I'm making the class and constructor public so code outside this package can create it, and I'm renaming the call to `onError`. That keeps the callback interface's single method rather than splitting success and failure into separate methods. Every existing path, including "ok", still goes through that one method, and the status strings and ordering stay the same.

The callback's interface, probably `VerifyCallback` in app.cards3, has to declare `onError` instead of `c`. Every implementer and any other caller still needs a look so nothing keeps calling `c`. A test should check that each restore branch delivers its exact string ("ok", "failed" or the passed-through status) to `onError`.